When a passenger sends a second 1010 request while the driver's app is in the background and still free, the automatic rejection fires 15 s after the first request, not the second. Because of this, the newer request is refused early. Two related problems show up in the socket service. After a dropped connection, incoming messages can stay ignored. Shutting the service down can make it connect again. Each request should get its full 15 s, the channel should recover after a reconnect, and stopping should stay stopped.

In the 1010 branch, when statusTaxista is LIBRE, the code assigns a fresh Timer to _TimerServicio and schedules the rejection task. It never cancels the Timer that was already there. With two requests 8 s apart, the first timer is still alive and sends the rejection at its own 15 s mark, about 7 s after the second request arrived. I'll cancel any existing _TimerServicio before creating the new one, so the newer request replaces the pending one the same way its notification does. A test should send 1010 twice about 8 s apart with the app paused and check that the 1012 reply comes more than 13 s after the second send. Anything near 7 s means the old timer fired.

The "msg"+_IMEI listener drops every message while _bllegoenvio is true. Only the "llegoEnvio" acknowledgement clears it. If the link drops with that ack pending, the ack never comes and the channel stays deaf after the reconnect. Clearing the flag in the disconnect listener, right before socketConnect(), fixes this. I'll update the comment on the msg handler to match.

In onDestroy, disconnect() is called while the listeners are still attached. The "disconnect" listener calls socketConnect(), so destroying the service can reconnect the socket. Reordering so all the off() calls come first, then disconnect(), avoids that. The off() names must still match the ones registered in socketEvents, and _IMEI has to be unchanged since onCreate.